When the home feed response arrives more than once, for example on a refresh, each reply starts another banner auto-advance loop and another list auto-scroll ticker. The loops stack, so banners flip too fast and the list scrolls at multiplied speed. Each should run as a single loop.

In HomeResponseCallback2, once the banners are bound, the code posts a j_2 runnable on f.bannerHandler after 3000 ms. Once the list is shown, it posts an AutoScrollRunnable on f.mainHandler after 1000 ms. Nothing cancels what an earlier reply posted. These runnables probably re-post themselves, so each extra response adds one more live loop on the same handler. The fix is to call removeCallbacksAndMessages(null) on each handler right before the new post.

I clear everything on the handler rather than removing one specific runnable. The old runnable instance isn't kept anywhere, and each reply builds a new one. Passing null only works if these handlers carry nothing else, which still needs checking. HomeResponseCallback has the same two post sites, so it needs the same clearing. Whether the fragment's teardown already clears the handlers also needs a look.

A test should deliver the response twice and then advance time. It should assert that the banner page moves once per interval and the list scrolls by the computed speed per tick, not double.